In the ship-hit handling of GamePanel17, every place where an enemy or boss bullet strikes the ship computes the damage into a local called `en`. That name does not say what it holds: it could as easily mean "enemy" or "energy", and the inline comment is the only clue. The five hit blocks in this area should read plainly as damage calculations, so that anyone tuning defence or damage values can follow them without guessing. Gameplay must not change at all: same damage, same 0.5 floor, same handling while `game.count1` is non-zero.

In the section where bullets are tested against the ship's collision points, there are five nearly identical blocks. One for the first kind of boss bullet, one for regular boss bullets, and one each for bullets from `enemys3`, `enemys2` and `enemys`. Each sets the bullet's `up` flag and computes a float from the shooter's `power` minus `game.df`. The first boss case uses `power` as is and the other four use `power / 2`. Any result at or below 0.5 is raised to 0.5. Then, only when `game.count1 == 0`, that value is subtracted from both `ship.hp` and `game.health`, and a message with `what = 3` is sent through `game.handler`.

The trouble is only the local's name, `en`. The Chinese comment next to each computation says it is enemy damage minus defence, but the identifier itself says nothing. Someone reading the subtraction from `ship.hp` further down has to scroll back to learn what `en` is. Since the logic is copied five times, any future balance change has to be made in all five places, so each copy should be as easy to read as possible.

I'm renaming the local to `damage` in all five blocks and keeping everything else character for character: the expressions, the `<= 0.5` comparison, the `(float) 0.5` assignment, the `count1` gate and the handler message. I'm also not folding the five blocks into one shared helper, even though the repetition suggests it. A helper would have to take the power, the divisor and the bullet, and moving code around in a game loop this size risks subtle changes in ordering. A plain rename can be checked by eye. The comments stay as they are, because they still describe the value correctly.

The main hazard is the name itself. I need to confirm that no field, parameter or other local called `damage` is already in scope in the enclosing update method or the surrounding loop bodies. Shadowing a field would still compile but would make later edits misleading, and a clash with another local would not compile. Each new `damage` is declared inside its own `if (...bump(...))` block, like `en` was, so the five declarations cannot collide with each other. I also have to make sure every use inside each block is renamed, including the lines inside the `count1` branch. Missing one would either fail to compile or, worse, bind to some other `en` if such a name exists further out. That needs a check.

The companion changes elsewhere are probably the same rename in the other game panel classes, which likely copy this hit logic. Those should get the same treatment so the code base uses one name for this value. Anything that reads `ship.hp` or `game.health` afterwards is unaffected, because the values written are identical.

Because the behaviour must not change, a test should pin down the existing numbers. A regular enemy bullet with power P against defence D removes max(P/2 − D, 0.5) from both `ship.hp` and `game.health`. The first boss bullet type removes max(P − D, 0.5). A result exactly at 0.5 stays 0.5. While `game.count1` is above 0, neither value drops but the bullet's `up` flag is still set. A hit with `count1` at zero sends exactly one message with `what` equal to 3. If those hold before and after the rename, it was faithful.